DecimalInputWatcher can only be used once it is bound to a particular EditText. I want to create one with just a decimal-place limit and add it to any field, still getting the decimal trimming. Today a watcher with no bound field would fail when the text changes.

Today the watcher's text handling reads the text and then calls editText.setFilters with a 100-character LengthFilter on every change. That assumes editText is always set. If I let callers build the watcher from only a decimal-place count and attach it to whatever field they like, editText is null until someone assigns it, and that call would throw. So I am adding a constructor that takes decimalPlaces and clamps it at zero with Math.max. This matches setDecimalPlaces, which maps negatives to 0. I am also wrapping the filter call in a null check. Decimal trimming works on the text itself, so it keeps working without a bound field. The length cap applies only once editText is set.

I could have required the field in every constructor, but that defeats the purpose of reusing one watcher on arbitrary fields. A test should add an unbound watcher to a field and check two things. With zero decimal places, typing a point removes it and everything after it, with no crash. Negative input to the constructor should behave like zero. Other code that builds this watcher probably still needs a look.